The start-screen binding inflater does not build: it imports its binding class and function types from unclear packages (b3, vb, wb) that the project does not provide. It should compile against the real generated FragmentStartBinding and the standard Kotlin function-reference types, like the other binding inflaters.

Right now StartingBindingInflater extends wb.FunctionReference and implements vb.Callback, and it takes FragmentStartBinding from b3. The descriptor string it already passes to super names com/app/sister/menu/databinding/FragmentStartBinding. So the intended types are clear, but the imports point elsewhere. I am moving the login, history and common-dialog inflaters to kotlin.jvm.internal.FunctionReferenceImpl and Function1 at the same time, so this one should follow the same pattern instead of keeping its own odd base types.

FunctionReferenceImpl's constructor takes a trailing int flags argument, so I add 0 after the signature string, as in the sibling inflaters. The existing comment says these arguments are not read, so the value should not change behaviour. The overridden method has to become Function1's invoke. I still need to check its current name here, since the sibling files rename call or l. A test should inflate through INSTANCE.invoke with a real LayoutInflater and confirm it returns a FragmentStartBinding.